In the account exception detail fragment, the private method that fetches account data from the network has a generic name. It doesn't say what it loads. Give it a name that says it loads the account's data, so readers of the fragment can see its purpose at a glance. Behaviour must stay the same.

Right now initEventAndData calls refreshView, initListener and then loadData. That private method checks that mNetService and mAccountListModel are both initialized before making the request. On failure the error is only printed and the unfinished button stays hidden. The comment in refreshUnfinishedButton notes that brokerEntranceUrl is empty until that load succeeds, so the button check is re-run from its callback. The name loadData is vague next to the other setup steps, and the comment depends on that name too.

I'm renaming it to loadAccountData. A single descriptive rename is enough for a private method, so I don't want to restructure it or split it. I have to update the call in initEventAndData and the comment in refreshUnfinishedButton so the text still points at the real method. The body, the initialization guard and the failure handling stay as they are. The method is private, but I still need to check the project for other references that might break, such as string-based lookups. A test should confirm that opening the fragment still triggers the fetch, and that the unfinished button appears for SAM accounts once brokerEntranceUrl arrives.